In the today's-orders list, a held condition order shows no sign of what condition it carries. Its modify screen also shows the trigger-price field whether or not the order is a condition order. Traders need to see the condition on the row, and to edit the trigger only for condition orders. A trigger the gateway rejects must leave the live order exactly as it was.

The entrust row in StockEntrustFragment already works out whether an order is a condition order. It does this by checking getLastReleaseCondition for a space and an "=". It then passes everything into StockModOrderActivity.start, but the row never shows the condition to the user. On the modify screen, initView fills in the trigger text to three decimals and does not tie the trigger row's visibility to whether the order is a condition order. I plan to add a condition tip to the row, using the text before the first space, mapped through TradeUtil.getStockConditionOrder, and to hide that tip for plain orders. On the modify screen I want to wrap the trigger row in its own layout and toggle it on mConditionCode being non-null, so only that row is hidden. The layout change also means the binding classes need the new field.

The test extends the held-order flow. It asserts that the list shows the stock_entrust_condition_ut text and that the trigger field is shown, enabled and filled with "385.000". It then submits a price of 387, a quantity of 200 and a trigger of "0", and waits for the "Invalid trigger price" toast. It checks that the book still has price 386 and quantity 100, so a refused trigger changes nothing. After that it restores the quantity to 100 and goes on with the valid trigger of 384.